The meetings tab on the contact screen has fallen out of step with the rest of the app. The application component, its sub-component accessors, the registration-state presenter and navigator, the tab contract's view and title methods, and the tab presenter's bind call have all been renamed across the project, but this tab still uses the old names and no longer builds. It should be brought onto the current API and keep behaving as before: the same meetings screen, the same badge tab, the same title and the same registration step.

Today `MeetingsTab` builds its content view in `getView` and its tab header in `getTabView`. It reaches the shared components through `App.get(context).getComponents()` and uses the event component, the API component's `getMeetingService`, the auth component's current-user store, and the storage component's user and event storages. With those it builds a `StartPresenterImpl` that is handed a `RegistrationRouter(context, 7)`. For the header it makes a `BadgeTabPresenter` from `createTitleSource` and `createBadgeSource` and calls `bind(tab)` before giving the presenter to a `BadgeTabView`.

The cause is a project-wide rename rather than any change in behaviour. Other code now uses `App.getApp(context).getAppComponent()` with `getEventsStorage`, `getApiClient().getMeetings()`, `getAuth` and `getDatabase`. The registration-state presenter is now `RegistrationStatePresenter`, and the navigator is `SingleStepNavigator`. The tab contract exposes two `createView` overloads, one taking only a context and one also taking the `TabLayout.Tab`, along with `getTitleSource` and `getBadgeSource`. `TabItemPresenter` binds with `bindTab`. Neighbouring code such as `AttendeeChat` already uses `App.AppComponent` and `getDatabase()` in this form, so I am following that rather than adding adapters or keeping the old names as aliases, which would only split the API in two.

The mapping I am least sure of is the two storage arguments to the presenter. The old user storage and event storage become `getDatabase().getNotificationDao()` and `getDatabase().getSessionIdDao()`. Those names do not obviously match the old roles. Since `AttendeeChat` now passes `getNotificationDao()` where it used to pass the attendee DAO, I read this as a rename inside the database component and not a change of data source. I still want to check the `RegistrationStatePresenter` constructor signature to confirm the argument order. The step value 7 passes to `SingleStepNavigator` unchanged, and the title still comes from `R.string.attendee_tab_meeting`.

Everything else stays as it is. The repository, `NavigatorImpl` and `MeetingsPresenter` are built the same way, a fresh set is still made on every call, and the tab presenter is still bound before the view receives it. Because `createBadgeSource` becomes `getBadgeSource`, that override, probably in `ContactTab`, also needs its rename, which the base class's new signatures should force. The inline comment still says "every getView call", so that wording may need a later touch-up.

A test should check that the context-only `createView` returns a view backed by a `MeetingsPresenter`, and that the tab overload returns a `BadgeTabView` whose presenter was bound to the given tab before `setPresenter`. It should also check that `getTitleSource` yields the meeting-tab string. For registration, it should confirm the presenter still routes through a navigator built with step 7.